Two tests in SigningJobsTest go through the same long sequence by hand. Each scans a web signing request addressed to an organisation, picks that organisation's certificate in the picker, confirms with the PIN and signs. The copies have already drifted apart. One checks that the app lands on the signing screen before the final tap, and the other skips that check. I want the flow written once and shared, so both tests exercise it identically, and so a later change to the picker or the signing screen only has to be made in one place.

Two tests in SigningJobsTest each drive the picker-signing flow inline, nearly line for line. One is the renewal test that calls signScannedPdf just before it, and the other is the billing test that later reads the commercial secret calls. Each scans operation("Sign", assignee = "o_$TIN") and looks up the rw_bulk_certificate RecyclerView. Each forces measure and layout on it so the view holders exist, and clicks the holder at the index of the first SimaCertificateSingleton entry whose certificateOwner is TIN. Each then presses btn_next, types PIN_FIRM, presses btn_next again and settles for 6. The only difference is that the first copy asserts StartApp.destination is "sign_pdf_fragment" between the PIN and the second btn_next, and the second copy does not.

I plan to pull the sequence into a private helper next to the other flow helpers near the end of the class, which already hold a renewal helper documented in the same style. It will take the organisation's TIN and the PIN as parameters rather than reading TIN and PIN_FIRM directly. Both callers pass those constants today. Taking them as arguments keeps the helper honest about what it depends on and lets a later test sign for a different organisation. I'll name it signInPicker and add a KDoc line describing it, matching the neighbouring helpers.

The real decision is whether to keep the destination assertion. I'll keep it, so the billing test gains the check as well. It costs nothing, and it catches the case where the PIN step routes somewhere other than sign_pdf_fragment. Without it, the second btn_next would click on the wrong screen and only fail later with a confusing message about signers or server calls. I need to make sure the billing test really does reach sign_pdf_fragment at that point. Its flow is the same scan, pick and PIN, so it should, but running it is what confirms this.

Edge cases carry over unchanged. The `!!` on findViewHolderForAdapterPosition still fails loudly if indexOfFirst returns -1 or the holder isn't laid out. The 1080 by 1920 layout size and the settle count of 6 stay the same. Nothing after the call in either test changes. The first test still finds the single operation whose assignee contains "o_$TIN" and checks its signers. The second still reads the last calls by path.

No production code changes. The tests should pass exactly as before, apart from the stricter intermediate assertion in the billing test. That assertion is the one behaviour this refactor adds to the tests.